The edit-course feature does not build: the code that prepares a request to open the day editor still uses outdated argument names for that request. The request should be built against the current request type, with no change in behaviour for new or existing days.

The factory builds an OpenDayEditorRequest in two branches. For a new day it passes the course id, a day number of currentDays.size + 1, no day content and a fresh key from EditCourseDayState.createLocalKey(). For an existing day it passes the index-based number, the day's content and its key. Both branches name the arguments dayWithExercises and dayKey. The request type probably now calls them initialDayWithExercises and requestKey, which would be why this no longer compiles; I still need to check its declaration. I will rename the arguments and keep every value as it is.

The key value matters because of what happens later. The interactor takes DayEditResult.Edited.requestKey and passes it to updateEditedDay as dayKey. The storage replaces content only for a day whose key matches; an unknown key changes nothing. So for an existing day the request key must stay equal to that day's key. A test should pin down two cases. For an existing day, requestKey equals the day key and dayNumber is the index plus one. For a new day, the initial content is null, a key is present and dayNumber is currentDays.size + 1.